The zone flag that says whether a gauge zone draws in its active color does not follow the usual "is" prefix naming for boolean properties. Library users find it inconsistent with the rest of the API. Rename it so the name reads as a boolean predicate.

Every zone carries a boolean, useActiveColor, and GaugeView uses it in three places. It sets it to true on the current zone when a value is highlighted. releaseActiveColorZones clears it on every zone. The zone drawing code reads it to pick between zone.activeColor and zone.color for zonePaint. The behaviour is fine. Only the name is off, because other boolean members follow an "is" prefix. I am renaming the property on the zone type to isUseActiveColor rather than adding an alias. An alias would leave two names for one state and invite drift.

The property itself is declared in the zone type, which changes alongside GaugeView. Any other caller, such as samples, tests or subclasses, probably needs the same rename, and I still need to search for them. A test should check that the current zone becomes active and that releaseActiveColorZones resets every zone, so the drawn color still follows the flag.